Our GET requests mangle parameters. HttpUtil.httpGet, which the app uses to fetch the slides among other things, pastes query values into the URL as they are. A search such as "帆布拖鞋 夏季款", with Chinese text and a space, does not reach the server intact. It also breaks a URL that already has a query string. Values should arrive at the server exactly as the caller passed them.

Right now httpGet appends "?" whenever there are parameters and then writes key=value& for each entry, with no encoding. A space or non-ASCII value therefore goes out as a raw URL, and the server probably gets a truncated or garbled value. A base URL that already contains "?" also ends up with a second one. I will URL-encode each value as UTF-8, since that is the charset the server should expect. I will also join with "&" when the URL already has a query, so "/p?m=x" becomes "/p?m=x&a=1&". I am keeping the trailing "&" rather than reworking the loop, because callers and the comment already describe that shape. Keys stay unencoded; they are fixed identifiers from our own code.

In the same class, the Cookie string we build from the response cookies currently includes ";Path=...;HttpOnly;". Those are Set-Cookie attributes, not cookie pairs, so I will send only name=value; in both places where the string is assembled.

The test in MainActivityTest calls httpGet against the test server's /page/search with q="帆布拖鞋 夏季款". It asserts that the returned page echoes "<li>帆布拖鞋 夏季款 ¥9.90</li>", which proves the value arrives whole, space included.